In ActionRunner, the code that turns the permissions state into a list of permission names sizes its ArrayList through an unclear helper, `l6.o_2.f`. That makes the intent hard to read. The call should say plainly what it does, using the standard Kotlin collection library function.

Right now the branch takes `permissionsState.b` as an Iterable. It presizes an ArrayList with `l6.o_2.f(permissions)` and then adds each `b3.e_2` element's `a` name. The comment already says the list is sized from the permissions collection. The helper name gives no hint of that, and the same cryptic call shows up in several other classes being cleaned up alongside this one. I'm replacing it with `CollectionsKt.collectionSizeOrDefault(permissions, 10)` and importing `kotlin.collections.CollectionsKt`. That function returns the collection's size when the Iterable is a Collection, and otherwise falls back to 10.

I'm assuming `l6.o_2.f` behaves the same way, including that fallback. That is probably right, but it still needs a look before I swap it. I'm not writing the loop out by hand or dropping the size hint. The capacity only affects allocation, so the resulting list stays the same either way. A test should check that the names come out in the same order for both a Collection and a plain Iterable of permissions.